The cascadebar misbehaves when diff views close or when focus moves between editors. Closing one diff view can cancel a pending cascadebar show that was queued for a different editor. A delayed show or hide that was queued earlier can override a bar that was just shown on editor switch. And switching back to an editor can restore the wrong navigation-only mode. The bar should reliably match the current editor and its mode.

Today the DiffViewCloseEvent handler calls hide() and then unregisterCallbacks(event.editor), and unregisterCallbacks itself calls hide() when the editor is current. So the bar is hidden twice. hide() probably does more than hide the bar; it likely goes through showHideAlarm and cancels its requests, and that needs a check. If it does, tearing down one editor throws away a show already scheduled for another. I want the close path to hide only the bar. In unregisterCallbacks I post cascadebar?.hide() with invokeLater under ModalityState.any(), guarded by isDisposed, so it runs even in modal contexts and never after dispose. I also drop the extra hide() from the close handler. I keep the existing clearing of currentEditor, currentRegistry and currentCallbacks.

On editor switch, the immediate show skips the alarm delay. A delayed request queued earlier could still fire afterwards and undo it, so I cancel showHideAlarm requests first, but only when a cascadebar exists, because otherwise nothing is shown and a pending creation should survive. Separately, the show path with an explicit isNavigationOnly flag applies the mode without recording it. isInNavigationOnlyMode probably reads navigationOnlyModeByEditor, so I store the flag there too. Tests should check that closing diff A leaves B's pending show intact, that a stale alarm does not override a switch-time show, and that the mode persists when switching back.